The shared observer base class in the Rx compat bridge is called SimpleObserver2. The name says nothing about what it does and suggests a second version of something. It should get a name that marks it as the compat observer, with no change in behaviour.

SplashPresenter.loadSplash subscribes to interactor.getSplash() with an anonymous SimpleObserver2 subclass. It only overrides onError(RxCompatException) and calls super, so errors go to the parent handler. Many other screens subclass the same base for download-progress timers, search debouncing and topic loading. They override hooks such as onSubscribeCompat, onSubscribed, onStart or onSubscribe. The problem is only the name: SimpleObserver2 does not tie the class to the RxCompatException and RxSchedulers family it belongs to.

I'm doing a plain rename. I could leave a deprecated SimpleObserver2 alias extending the new class, but that keeps two names alive for one type. The base class itself has to be renamed in the compat package. Every import and every anonymous subclass has to switch over, and afterwards a search for the old name should find nothing. Method signatures and overrides stay as they are, so behaviour does not change. The main check is that the project compiles. A useful test confirms that a splash load failure still reaches the parent onError.